Row and button clicks across many list adapters are wired through a click-listener class that lives under a third-party library's dev-menu package and has an unclear name. App click handling should go through a clearly named listener owned by the app.

In OfferAdapter, the pop-up's imageView, cast to RelativeLayout, gets its click listener from com.amplifyframework.devmenu.b_2, built with the adapter, the FeaturedDiscountDataModel and the code 16. The same class is used in many other adapters, each with its own integer code: 12 in PricingPlanAdapter, 22 in HlsQualityAdapter, 29 in DownloadsAdapter, and so on. It is a single dispatcher that switches on that code. Because it sits in a library's dev-menu package under an unclear name, nobody reading an adapter can tell where a click ends up. So I am moving it into the app as ListRowClickListener. The arguments and codes stay exactly as they are, so each row still reaches the same handler.

I am renaming the class rather than splitting it into one listener per adapter. Splitting would touch every dispatch branch at once and risk changing behaviour. A few callers pass their arguments in a different order: CourseAdapter7 passes courseModel first, DoubtCommentAdapter passes the binding first, and the payment dialog passes the activity. Those orders must be kept as they are. The payment dialog is outside app.adapter, so it uses the fully qualified name. Every other use of b_2 needs to move over too. A test should confirm that tapping the offer pop-up with code 16 still runs the same action as before.